The icon painter classes still extend the old `IconBase` and take `IconConfig` in their constructors. The base view and its configuration type have been renamed to `BaseIconView` and `SwatchAdapter`, so ShapeIcon27 and its sibling painters need to follow. Until they do, the icon set does not compile.

ShapeIcon27 is a final painter class. Its only constructor takes a Launcher and an `IconConfig` and passes both to `super`. It imports `IconBase` and `IconConfig` from `app.base` and `app.model`. The base view is being renamed to `BaseIconView`, and the configuration it takes is now `SwatchAdapter`. Every subclass therefore has to follow, or it will no longer resolve its superclass or constructor type. I considered leaving a deprecated `IconBase` alias subclass to soften the move. That would keep two names for the same concept across dozens of painters, so I'm renaming directly in every subclass.

In this file the work is just the two imports, the `extends` clause and the constructor parameter type. The body's use of ShapeHelper, ShapeSetup, ViewUtils and CurveHelper stays as it is. Sibling painters such as ShapeIcon18, AppIconView and GlyphIcon8 change the same way. Some of them also have other import paths or an overridden method name to settle, which I still need to check across the project. The test is that the module compiles and that each painter can still be constructed with a Launcher and a SwatchAdapter.